The question result screen looks up its title, the "ask again" command image and label, and the right, wrong, rate, success, failed and unlock texts with raw string literals. A mistyped key is not caught when the code is built and only shows up at run time. The wanted outcome is for these lookups to use named keys, like the rest of the app is moving toward, so that typos fail to compile and the key names live in one place.

Right now QuestionResultViewUnit passes quoted strings such as "S_QUESTION_RESULT", "STORY_QUESTION", "S_QUESTION_AGAIN", "S_QUESTION_RIGHT", "S_QUESTION_WRONG", "S_QUESTION_RATE" and "S_ANSWER_UNLOCK" straight into MyR.STR, MyR.Str and MyR.Image. The success or failure message is chosen by assigning "S_QUESTION_SUCCESS" or "S_QUESTION_FAILED" to a local String and then looking that up. Nothing checks these spellings until the screen is actually shown. The same cleanup is happening elsewhere: Helper, PackageUIUnit and StoryActivity are switching to constants on MyR, PackageTable, StoryFactory, ViewConfig and others. So I reference constants on MyR here too, rather than adding a local constants block to this class.

The constant values must exactly match the literals they replace. Otherwise STR and Image would resolve different resources, and that would fail silently. MyR therefore needs the eight S_ keys used here plus STORY_QUESTION, and I still need to confirm how MyR declares them. The state variable stays a String, so the success/failed switch and the unlock rule (shown only when ok and not already unlocked) keep their current logic. A test should build the result text for a passing run, a failing run and an already-unlocked run. It should check that each resolves to real resource text rather than a missing key, and that the unlock line appears only in the first case.